The app's startup does not initialise the trading/account-opening SDK or the FSP (video/face verification) module. Features that rely on them may reach them uninitialised. Both should be ready from launch, in the same dependency-ordered sequence as the other modules.

Right now VallenoStockApplication.onCreate sets things up in a fixed order. The steps visible here are ThreadUtil.init(3, 2), then OnePush.init, then BuriedPointUtils.initBuried with the buried-point API constants. The transaction module is never initialised at launch, and neither is the FSP module. So anything that later calls into InitTransactionLogic or the FSP helpers probably meets missing state. Examples are the account-opening config's cache directory, which returns empty until a channel is set, and the video-verification screens. I'll add InitTransactionLogic.getInstance().initSdk(this) followed by FspHelper.init(this) at the end of onCreate. Putting them at the end means the utilities they likely depend on, such as Utils context, threading and Fresco, already exist.

Calling them lazily from each feature entry point would scatter setup across screens. That goes against the class's stated purpose of initialising modules in dependency order. I still need to check what initSdk and FspHelper.init do with the Application context, and whether their order relative to each other matters. A test should show that both are ready after startup. For example, a configured channel should give a non-empty cache directory.